The sealed result type that every repository call returns is still called ApiResponse2. The "2" says nothing about what the type is, and the name reads like a leftover second version. Callers across view models, activities, use cases and extension functions all match on its Success and Failure branches. We want the type to have a clear, descriptive name, used everywhere. Behaviour stays exactly the same, and the project has to keep compiling.

ApiResponse2 is a sealed class in the data.retrofit package. It has a Success data class that wraps a Retrofit Response<*> and a sealed Failure subtree that carries an errorHandle flag. Here in MyInfoChangeViewModel, apiUpdateUser declares its result as ApiResponse2 and runs two separate `is` checks, one for Success and one for Failure. The verification SMS path branches the same way. I'm renaming the type to ApiResult, because it names what the type holds: the result of an API call, either a success or a typed failure. The name also leaves room for non-response failures. The other option, a typealias that keeps the old name working, would leave two names for one concept. So I'm doing a straight rename of the class and every reference to it.

This is purely mechanical. The class hierarchy, the Success fields and the Failure subtypes keep their names and shapes, so `when` expressions that were exhaustive stay exhaustive. In this file only the import, the explicit type annotation on `response` and the four `is` checks change. Nothing else here, including the cast of `response.body` to UserModel?, is affected. The same rename is needed wherever the type is referenced: repositories, use cases, the notice, meal, login and facility-admin helpers, and activities. Compilation is the main check. Existing tests that match on Success or Failure should pass unchanged once their imports are updated, with no new behaviour to test.